When a thread inside RetryingHttpClient's retry back-off is interrupted, the client returns null but silently swallows the interrupt. Callers then cannot tell they were interrupted, so cancellation and shutdown logic upstream breaks. The interrupt should stay visible after the call returns.

Right now both back-off paths in sendWithRetry catch InterruptedException around the sleep-then-retry step. The first sets result to null, and the second has an empty catch block, so it probably also ends up returning whatever result held, likely null. Throwing InterruptedException clears the thread's interrupted flag. As a result, nothing above this call can learn that an interrupt happened, and code that checks Thread.interrupted or relies on later blocking calls throwing will carry on as if nothing happened. Executors and shutdown hooks waiting on this thread may hang or keep retrying.

The least disruptive fix is to re-assert the flag with Thread.currentThread().interrupt() in both catch blocks. I keep the null return, so the method signature and its callers' handling of null don't change. Rethrowing the exception would be cleaner, but it would force a signature change across callers. A test should interrupt a thread during back-off and assert that the call returns null and that Thread.currentThread().isInterrupted() is true afterward, in both branches.